When a parent opens the class live view before the watch hours begin, the countdown to the next open window appears correctly. But when that window opens, the video does not start and the countdown panel stays on screen. The parent has to leave and come back to watch. The classroom should start playing and the countdown should disappear on its own as soon as the window opens.

The tick logic walks the watch-time list two entries at a time, with the start of each window at an even index `i`. If a window is still ahead, it shows the countdown and records `mWatchTimeIndex = i`. If the current time falls inside a window, it only acts when `mWatchTimeIndex != i`, so playback is not restarted on every tick. The problem is that the countdown branch already stored that same `i`. When the window opens, the guard sees no change, so the player is never started and `mRootWatchTime` is never hidden.

I want to keep the guard and keep -1 meaning "nothing upcoming or playing", because that meaning is probably relied on elsewhere. So for an upcoming window I will store `i + 1` instead. Start indices are always even, so an odd value can never equal the open-window index. The first tick inside the window will then see a change and start playback. In that same branch I also need to hide `mRootWatchTime`, or the countdown panel stays visible over the playing video. I will update the field's comment to describe the new encoding. The teacher/parent fragment has the same pattern in two countdown branches and needs the same `i + 1` change and doc update. A test should set the school's clock so a window opens shortly after launch, and check three things: the countdown text shows first, then after time passes the watch-time panel is no longer shown, and the player reports that it is playing.